The free-play presenter's hint refresh reads the table's Monte Carlo hint arms through a direct property. The reworked table view now exposes those arms only through an accessor call, so the presenter must read them that way. The early-return and teardown behaviour of the hint tick must not change.

In tickMcHintUi I check three things twice. The first check returns early when the search is not running, the table has no hint arms and hintUi is HintUi.Off. The second check calls stopMcHintSearch when the hand is not in a human-interactive turn and any of those three is live. Both checks read table.mcHintArms as a property. The table view class is being rebuilt as a much larger PlayTableView that imports McHintArmSnapshot. I expect the arms to become reachable only through an accessor, probably getMcHintArms(), instead of a public property, so the property reads have to go.

The smallest fix is to call getMcHintArms() at both sites and keep the conditions exactly as they are. I prefer that to adding a property shim on the table, which would leave two ways to read the same state. If the accessor builds a snapshot list, calling it up to twice per tick costs a little, but it is cheap enough here. I still need to check any other callers that read the old property. A test should pin down two cases. With no search, no arms and hint off, the tick must return without stopping anything. An off-turn frame with arms present must still stop the search.